When the sessions are started again before the 20-second "Disconnected from the server" warning comes due, the earlier start's countdown still seems to fire. The user can then be warned too early, or more than once. Only the latest start's 20 seconds should count, and the warning should appear exactly once.

The current test starts the sessions, idles the main looper 21 s and checks that the latest toast reads "Disconnected from the server". It never starts the sessions a second time, so it cannot catch a stale countdown. My guess is that each start posts a delayed runnable to the main looper and never removes the one already pending. A second start then leaves two timers running, and the first one fires on the old schedule. I need to confirm this in the start path.

My fix is for each start to cancel any pending warning before it schedules a new one. I could instead have the callback check a timestamp or generation counter when it fires, but dropping the stale callback keeps the looper clean and is simpler. In the test, I clear the activities started so far and call StandInApp.start(false) again. I then idle 11 s and assert no toast. After 10 s more, I assert the message text and that shownToastCount is exactly 1.